On the add-package form, after choosing level A, picking between entering the SKU's code and standard or scanning the item's barcode does not switch which fields appear. Only the inputs for the chosen mode should show and keep text, so packages are recorded correctly.

The level A radio group's checked-change listener, in both InspectionAddPackage and InspectionAddPackageV3, branches on select_level_a and select_level_b. As I read it, select_level_a is the option that reveals level_a_rg, so those ids are probably not the group's own buttons. The group's real choices are sku_code_edit and scan, so neither branch ever runs and the SKU fields never toggle. The fix is to match on sku_code_edit and scan and keep each branch's clearing of the inputs it hides. Remapping ids is simpler than restructuring the layout, and the misleading comment in the V3 listener needs rewording to match.

I'll extend the V1 add-package test to choose sku_code_edit and check that et_sku_code and et_sku_standard show while et_sku_item is hidden, then choose scan and check the reverse. Adding still has to reach the scan screen with "3". The V3 suite gets the same check. I'll also add a test that header_back from the form returns to the package scan screen and that finishing there shows "2", so that path is pinned.